DeliveryPreferencesDto and its serializer are built on project-local types that only look like kotlinx.serialization: their own serializer interface, string adapter, nullable wrapper, constructor marker and missing-field helper. Because of this, the DTO's serializer cannot be handed to kotlinx.serialization formats or combined with library serializers, and it has to be kept in step with a parallel set of types. The DTO should expose a real kotlinx.serialization KSerializer through its companion. The wire format, the required-but-nullable field rules and the missing-field errors must stay as they are. Sibling DTOs are being moved the same way.

Right now the companion's serializer() returns a DataSerializer, and DeliveryPreferencesDtoSerializer implements ItemGroup with getItems, getSubItems, applyUpdate and resolve. The child serializers are built from StringAdapter.INSTANCE and BuiltinSerializers.nullable. The synthetic constructor takes an AbstractMarker5 and reports missing fields through SerializationHelper.throwMissingFields. The logic itself already follows the plugin-generated pattern. The constructor requires bits 0–3 (mask 15). Every element is nullable, so an explicit null is accepted but the key must be present. In sequential mode the decoder reads indices 0–3 in order. Otherwise it ORs a bit per index and passes the previous value in, so a repeated key overwrites the earlier one. Only the surrounding types are foreign.

That is the cause. The look-alike interfaces have the right shape but the wrong identity. A Json instance, or any library code asking for a KSerializer, cannot take this serializer, and the DTO cannot be nested inside a library-typed serializer either. A wrapper that adapts DataSerializer to KSerializer would keep two parallel hierarchies alive, and the other DTOs are already moving, so that is a dead end. I'll switch the types directly. serializer() and getChildSerializers now return KSerializer, and the serializer implements GeneratedSerializer. Its methods become typeParametersSerializers (delegating to GeneratedSerializer.DefaultImpls), childSerializers, serialize and deserialize. StringAdapter becomes StringSerializer, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, the marker becomes SerializationConstructorMarker, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The encoder/decoder and descriptor types get their kotlinx imports.

Behaviour must not drift. The mask check stays exactly 15 != (mask & 15). The $childSerializers array keeps null in slots 0, 1 and 3 and the map serializer at index 2, because deserialize and writeSelf index it with [2]. The map serializer is still a LinkedHashMapSerializer whose value is the nullable FieldSerializer from SavedDeliveryAddressDto.Field2. childSerializers() still wraps all four entries as nullable. writeSelf still writes all four elements unconditionally, so a round trip always produces mask 15. The sequential branch and the duplicate-key handling keep their logic; only the serializer type changes.

Other pieces still need a look. SavedDeliveryAddressDto.Field2.FieldSerializer now has to be a KSerializer as well, or getNullable will not accept it. The @Serializable2 annotation stays in place; I should check whether it still means anything once the real plugin types are in use. Callers that used getSubItems, resolve or applyUpdate by those names have to move to the standard names. The unknown-index branch presumably throws the kotlinx UnknownFieldException, which is why that import is needed. I also need to check that descriptor is a PluginGeneratedSerialDescriptor that adds the four elements with the expected names.

Nothing in the decode path guards against a caller that still hands over the old marker or adapter types. Compilation should catch those. Any code that reached these classes reflectively would only fail at runtime, though, so that is worth a search.

Tests should check five things. First, a JSON object with all four keys decodes through Json with the KSerializer from the companion, and round-trips to an equal object. Second, explicit nulls for every field are accepted. Third, omitting "expanded" (mask 7) throws the library's MissingFieldException naming that field. Fourth, a duplicated key keeps the last value. Fifth, the savedDeliveryAddressFields map survives with null values intact. A check that serializer() can be used wherever a KSerializer is required would pin down the point of the move.